When a burning projectile hits dynamite, the blast currently goes off while the dynamite block is still in the world, unlike the other ways of setting it off. The block should be cleared first and then explode, so this path behaves like the others.

In BlockDynamite's projectile-hit handler, when the projectile is on fire (method_5809) and is allowed to affect the position (method_36971), the code calls explode(worldIn, blockpos) and only afterwards clears the block with worldIn.method_8650(blockpos, false). A comment notes that this ordering differs from the other paths. With this order the explosion runs while the dynamite block is still present, which is inconsistent and could probably let the blast interact with its own block. I will swap the two calls so that the block is removed first and then the explosion fires, and I will drop the comment because it no longer describes the code.

The existing test in BlockDynamiteTest pins down the old order. It records how many blasts have happened when the block is removed and expects 1. I will rename it to say that removal comes before the blast and expect 0 instead. The rest of the test stays as it is. It still asserts that the blast happens, and that a projectile that is not burning, or one that is not allowed to affect the block, leaves the dynamite unchanged.